HSJSONUtils.jsonToList does not give back a list of the caller's objects. The elements come back as generic maps, so reading them as the expected model class such as UserInfo fails. Callers need a list whose elements really are instances of the class they asked for.

Today jsonToList hands Gson a TypeToken built from List<T> inside a generic method. Because of erasure, T carries no runtime information there, so Gson has nothing concrete to bind to. It probably falls back to its default object mapping and fills the list with map-like objects, not the caller's class. The cast to List<T> still compiles, so the failure only shows up later, when a caller reads an element as, say, UserInfo. The method can't learn the element type on its own, so the caller has to pass it in as a Class<T> argument. I build the runtime type with TypeToken.getParameterized(List.class, clazz) instead of the anonymous subclass.

This changes the signature, so every existing caller of jsonToList needs a look and an update. The catch block still swallows exceptions and returns null, and I leave that behaviour alone. A test should parse a one-element JSON array into UserInfo. It should assert that the first element's userName and userId come back as real typed values, which would throw a ClassCastException under the old code.